The test harness for the report applet can press buttons, pick from choices and lists, and type into fields, but it cannot tick a check box or radio button. The options tests need this to drive parameter rows and user-default boxes like a real user would.

Right now the harness has helpers that simulate user actions. The one that selects an item sets the selection and then goes through dispatch with an ITEM_STATE_CHANGED ItemEvent marked SELECTED. There is nothing like that for a Checkbox. The new options tests need one in two places: they tick a row in SetParams' allchecks and expect the parameter choice to fill in, and they tick the user-default boxes on rpt_defs. I'll add a check(Checkbox) helper that follows the same pattern. It calls setState(true) inside EventQueue.invokeAndWait, so the state is set on the event thread before anything reads it. Then it dispatches a SELECTED ItemEvent with the label as the item, because listeners probably read getState or the event rather than the label.

Calling setState alone would not work, since AWT sends no ItemEvent for a change made in code. The applet's listeners would never run. Radio buttons inside a CheckboxGroup should behave correctly, because setState(true) clears the other button in the group. The helper only ever ticks. Unticking is left out because no test needs it yet. The tests should confirm that ticking a parameter row selects "Fiscal year" and that the defaults are stored.